The agreement screen, the re-agreement dialog and the privacy policy dialog all show terms-of-use and privacy-policy links. Today each screen needs its own link tap handler, even though they behave the same. Link taps should be handled one consistent way on all three screens, so behaviour can't drift apart.

LegalLinkClickListener implements MovementMethod.ClickEvent. It maps mode 1 to the terms of use and mode 2 to the privacy policy. Its field and constructor take an AgreementScreenFragment, so only the agreement screen can use it. ReAgreementFragment registers ReAgreementLinkListener and PrivacyPolicyFragment registers PolicyLinkListener for the same two modes. Those are probably near-copies. I widen the field and constructor parameter to androidx Fragment, which both DialogFragments extend. Then both dialogs register LegalLinkClickListener(this, 1) and (this, 2).

I need to check that the click body only uses plain Fragment methods, such as getActivity or a context lookup, and nothing specific to AgreementScreenFragment. A fragment that is no longer attached should be handled the way it is now. The class comment now names all three screens. The old per-dialog listeners probably go away once nothing refers to them. A test should tap each link in both dialogs and check that mode 1 opens the terms URI and mode 2 the privacy URI.